The ebook page adapter still pulls its layout and view IDs from the old `app.res` holders. The rest of the study screens are being moved to the `app.resource` package. This adapter needs to follow them so the module builds and uses one consistent resource source.

Right now `EbookPageAdapter` imports `LayoutIds` and `ViewIds` from `app.res`. In `getView` it inflates `LayoutIds.item_flip_ebook_type10` and looks up `ViewIds.lyPic` and `ViewIds.tvPageNum`. The other delegates in this migration already switch to `app.resource.ResourceIds` for layouts and `app.resource.ViewIds` for views, so this file is one of the stragglers. The fix is a straight swap: I import the two holders from `app.resource` and inflate `ResourceIds.item_flip_ebook_type10`. I'll keep the `ViewIds` field names as they are, on the assumption that the new holder exposes the same names.

Other files still import `app.res.DrawableIds`, so I won't delete the old package blindly. Before I retire `app.res.LayoutIds` and `app.res.ViewIds`, I still need to check for any remaining references. There's no logic change here, so compiling is the real test. A quick manual check should confirm the flip ebook page still inflates and that the image container and page number button bind correctly.